Two things misbehave in the reading screens. Opening a post's detail view never fetches its picture, even when the user has chosen to have pictures load automatically. In a user profile, the up and down keys are wired to the wrong tab-boundary checks, so moving through the list can wrongly switch tabs or get stuck. Both should be fixed: with automatic loading on, the detail view should show the picture, and with it off it should not. Up and down in a profile should move through the list normally. Following a recommended star should also be covered by tests.

In ListState, when a status is selected, the picture is only handled in the branch where one is already present and flagged to show. There is no path that starts a download, so a post with a picUrl opens with no image even when UiConfig.isLoading is true. I want a new else branch: if isLoading is on and picUrl is non-null and non-empty, call status.loadPicture(). Keeping it behind the setting matters. Users who turned automatic loading off should not pay for a download just by opening a post, and the empty-string check avoids a pointless request.

In WeiboUserProfileScreen the key handler seems to have the two guards crossed. Action 1 checks container.canSwitch() but then sends action 1, and action 2 checks canSwitchBack() but sends action 0. Each guard should match the direction it leads to, so I swap them: canSwitchBack for action 1 and canSwitch for action 2. Rewriting the container's own switching logic would be a bigger change, and the container calls already look right. The fault is only in which guard each key consults.

The tests should pin these down in ReadingTest. For the detail view, I loop over automatic loading off and on, open the square feed, find the movie post and select it. Then I assert that post.picture is set, and the list has two items, exactly when loading is automatic. Afterwards I reset UiConfig.isLoading to false so other tests are not affected. For the profile, after switching with key -4 I press DOWN and UP and check listView.getCurrentIndex() stays within 0 and 1 as expected. I also extend the recommendation test: accept the "you haven't followed" prompt for the first star, reload that star, and check that 小易 is now the last entry in the star's fan list. That probably depends on follow handling elsewhere, which I still need to check.